Every branch of the `StateUpdater` callback, and the return paths of many neighbouring callbacks, hands back the "nothing" result through an unclear reference, `R6.j_2.a`. A reader cannot tell from that name that it means Kotlin's `Unit`. Related files sometimes assign it to a `kotlin.Unit` variable, so the same value appears under different guises. Every one of these places should return the standard `kotlin.Unit.INSTANCE` and keep its current behaviour. The code should state what it returns, and future edits should not depend on knowing what an opaque name means.

`StateUpdater` implements `f7.c_2` and switches on a kind value. Each case casts the incoming argument and null-checks its state holder through `g7.j_2.f` under a delegate name such as "$caseSensitive$delegate" or "$url$delegate". It then writes the value, or a fixed `Boolean.FALSE` or `Boolean.TRUE`, into an `R.X_2` state holder. Case 2 differs: it calls `AppHelpers.drawItemsRecursively`. Cases 3 and 4 differ too: they build a new list and assign it to the nodes state. The default branch, reached by any kind of 22 or above, hides the file dialog. Every branch ends by returning `R6.j_2.a`. The state writes are what matter, and the return value is just the callback's "no result".

The problem is readability, not behaviour. `R6.j_2.a` says nothing about what it is. The best evidence is elsewhere: in `SettingsPrefSetter`, `DialogStateSetter`, `FileLabelContent` and `PreferenceWriter` it is assigned to a local declared as `kotlin.Unit`. That means its type fits `kotlin.Unit`, so it is almost certainly the `Unit` singleton under an unhelpful name. Writing `kotlin.Unit.INSTANCE` says what the callback returns.

I could add a small local alias or a shared constant with a better name and point every site at it. That would add another name to learn for something Kotlin already names. Returning `kotlin.Unit.INSTANCE` directly is the plain form any Kotlin-aware reader recognises. It needs no new declaration, and it matches the `kotlin.Unit` type those local variables already use. I am also keeping the repetition across cases as it is. Folding the near-identical cases, such as the three caseSensitive/regex pairs, together would be a separate refactor with its own risk. That risk is real because the case numbers are probably wired up at the call sites.

The main edge case is identity. I am assuming `R6.j_2.a` and `kotlin.Unit.INSTANCE` are the same object. If anything downstream compares the returned value by reference, or type-checks it against a different class, a mismatch would change behaviour silently. The typed assignments make this very likely fine, but I still want to look at the declaration of `R6.j_2` to confirm that `a` is initialised from `Unit` and is not a separate instance. Nothing about the casts, null checks or state writes changes. The default branch still mirrors case 6, and case 21's extra handling before the `dontShowAgain` write stays as it is.

The same substitution has to happen everywhere the old reference appears, or the codebase ends up with two spellings of one value. That covers composable content classes such as `ScreenContent`, `FindReplacePanel`, `LicenseListItem` and `NewProjectForm`, and actions such as `FileTaskAction`, `CreateJavaFileAction`, `MediaScanAction` and the terminal actions. It also covers the `kotlin.Unit unit = ...` locals and the `NavHostBuilder` branch. Once they are all converted, I want a project-wide search for any remaining `R6.j_2.a`. If nothing references it any more, I can consider whether the holder is still needed at all, but that decision belongs in its own change.

A test should pin down that the return value is the same object as `kotlin.Unit.INSTANCE` for every kind, including the default path. Each case should still write the expected value into the state holder. A fake `R.X_2` can record `setValue` calls, so a parameterised test over the kinds can check both. Cases 3 and 4 deserve a check that the nodes state receives a new list rather than a mutated one, because their comments rely on that. The null-argument path through `g7.j_2.f` should still fail as before.